The job form page, which handles both publishing and editing a job, is written against an older set of page hooks and helpers: its own finish, title, back handling, messages, loading state and background-task callbacks. The other pages are moving to one shared page base with a single vocabulary for these, so the job form needs to follow. It should behave as it does now: same validation messages, same confirm-before-leaving on back and up, same street picker launch, same load and submit flow, and on a successful save it should hand the result back and close.

Today the job form calls finishPage when its arguments are missing or invalid and when the form cannot be read. It sets its header with setTitle and overrides interceptBack and interceptNavigateUp to ask before dropping edits. It reports problems through both showMessage and showMessageRes, and toggles its spinner with setLoading. Its background work runs through onTaskStarted, runTask, onTaskCompleted and onTaskSucceeded. After a save it calls setResult, and it opens the street picker with ReplaceActivity.start plus a -1 and a trailing false. The new shared base, YouhuoerFragment, offers startTask, onTaskStart, requestData, onTaskSuccess, onRequestFailed and two showToast overloads, one for a string resource and one for text. Sibling pages such as the my-job list and the street form are being moved to the same names, so this page has to match or its overrides will no longer be called.

Most of the work is straight renaming. finishPage becomes finish, setTitle becomes setHeaderTitle, and the two back hooks become onBackPressed and onNavigateUp, each still returning true when confirmGiveUp shows its dialog. Both message helpers become showToast. Since the base has a resource overload, the validateValues calls can pass the id directly, and validateRequired keeps its formatted getString calls. setLoading becomes showLoading. The street picker call becomes ReplaceActivity.startPage with the activity, page name, extras and REQUEST_JOB_STREET. I still need to check that startPage treats the dropped -1 and false as its defaults, because otherwise the picker might open differently.

The task callbacks need real care and not just renaming. The old onTaskCompleted probably ran after every task, whatever the outcome, and did the cleanup: it showed the content again, stopped the spinner, and dismissed the "remote_job_position_temp" and "job_save" dialogs. The base has no such hook, only onRequestFailed. I am moving that cleanup into onRequestFailed, which is now correct only if onTaskSuccess does its own cleanup. For TASK_LOAD and TASK_GET_POS it does: load makes contentView visible and calls showLoading(false), and the position branch dismisses its dialog. For TASK_SUBMIT I have to confirm that the success branch dismisses "job_save" before it reads the response. If it doesn't, the dialog stays up after every successful save.

Saving also changes. setResult becomes finishWithResult, so after a good save the page sets RESULT_OK with the ItemState.CHANGED extra, and for a new job it adds the ObjectType.JOB extra, then closes. If the response fails, the page only shows the message and stays open so the user can fix the form.

There are edge cases in onCreate. When the arguments are invalid, finish is called before any view exists. The base onCreateView returns null when the activity is finishing, so the view setup, which reads args.job, probably never runs for a page that is already closing. It is worth checking that the view lookup code copes with a null root view. The load-failure branch in onTaskSuccess shows the message and then finishes, the same order as before.

Tests should check these things. An empty position, an empty salary, or neither work type gives the same toasts and stops submission. Bad hours, age or salary give their resource toasts. Back and up with unsaved input open the give-up confirmation. A load failure restores the content and spinner state, and a submit failure dismisses the saving dialog. A successful save closes the page with RESULT_OK and the right extras for both edit and publish. The street picker result still comes back on REQUEST_JOB_STREET.